Reads of stored login state across the app are cluttered with casts that do nothing, such as (String) and (Boolean) on SPUtils getters and (Activity) inside null checks. This adds noise and possibly IDE warnings. The wanted outcome is cleaner reads with identical runtime behavior.

In onResume of BindPhoneActivity, the values read through SPUtils.getSharedStringData and getSharedBooleanData are each cast to String and Boolean. Other call sites already assign getSharedStringData to a String with no cast, such as loginUserId in InstructorItemFragment. That suggests the getters already return those types, so the casts probably do nothing. I want to drop them here and in the sibling screens and fragments that read the same keys. Where a getContext() result is cast to Activity only to test it against null, I want to drop that cast too. I am keeping the cast where the code really calls runOnUiThread.

Behavior must not move. The condition that closes the screen stays exactly as it is: login, a non-empty number, and MyUtils.isMobileNo. isLogin stays a boxed Boolean that gets auto-unboxed, so its null handling is unchanged. That is a separate issue that I am not touching. Success here means the build compiles and the screens behave the same before and after.